Several view binding classes expose the same view under two or more field names, and the duplicates are being collapsed so each view has one name. The observer that drives the post write screen, the certificate detail header button, the overtime request time fields, the vacation detail expand layout and the signature list still reads fields through the names that are going away, so it will stop compiling. It should reach the same views through the names that remain, with no change in what users see: header titles, locked board selection, formatted times, range text and signature selection all behave as before.

This observer dispatches on a case index and reaches into fragment bindings to update views. For the post write screen it sets the header title from one of three strings depending on the mapped action, reaching the title through postWriteHeader.headerTitle. The certificate detail case shows and sets the image of certificateDetailHeader.headerButton when the login user may issue certificates. The overtime case writes start and end times into workRequestStartTime and workRequestEndTime and, when validation returns a message, the range text into workRequestTimeRange. The vacation detail case uses vacationDetailExpandLayout, and the signature case reads and sets the adapter on signatureRecyclerView.

The need comes from the binding classes themselves. ViewWorkRequestBinding shows the pattern clearly: workRequestStartTime and workStartTime are both assigned textView3, workRequestEndTime and workEndTime both textView4, and workRequestTimeRange and valueText both textView6. The extra names are being dropped so each view has a single field, and the constructor parameters are renamed to match. Once that lands, every caller using a dropped name breaks, and this file uses several of them. The header, expand layout and signature list fields on the other bindings are probably the same kind of alias, and the same cleanup reaches other observers elsewhere, such as the contact list, contact tag and work request detail screens.

I could keep the old names alive as deprecated fields, but that keeps two names for one view, which is the very thing being cleaned up, and it leaves the constructor comment about parameter order harder to follow. Renaming the references at each call site is mechanical and keeps one name per view. For ViewWorkRequestBinding the swap is provably behaviour-neutral because the old and new fields held the same object. For viewTopSubNavigationBar, subNavigationBar, itemExpandLayout and signatureList I still need to open those binding classes and confirm each one refers to the same view the old name did; if any of them points to a different view, the rename would quietly change what gets updated.

Nothing about control flow should move. The mapping from ActionType to 1, 2 or 3 stays as is, modes 2 and 3 still hide the board arrow and make the container unclickable, and mode 2 still sets the label drawable and padding. A null overtime content still leaves both time views and the range text untouched, times that fail to decode still set null text, and a null validation result still keeps the previous range text. The certificate button is still only shown, never hidden again. An empty signature list still hides signatureListLayout, and an existing SelectAdapter is still refilled in place instead of being replaced.

Beyond this file, I need to search the project for every remaining use of the dropped names, including postWriteHeader, certificateDetailHeader, vacationDetailExpandLayout, signatureRecyclerView, workTimeVerification, dateText and timeText, since those are removed and any leftover reference will fail the build. Layout ids should also be checked so the surviving field names still match what inflate looks up.

A test should pin down that each action mode writes the expected string into the header title and that modes 2 and 3 lock the board choice; that overtime content writes HH:mm formatted times into the start and end views and a non-null validation message into the range view, while null content changes nothing; that the vacation expand layout receives the expanded flag; and that signature updates reuse an existing adapter and hide the list when empty.